Across the app, view lookups are wrapped in casts that do nothing: results of findViewById cast to View, list items cast to their declared element type, helper results cast to TextView. These casts add noise and trigger redundant-cast lint warnings. Remove them project-wide without changing behaviour.

In the start-program activity, startNowContainer and delayContainer are plain View fields, yet each is assigned from findViewById wrapped in an explicit (View) cast. The cast is redundant in any case, because findViewById's return type is View or a subtype of it. Dropping the cast leaves the assigned object and runtime behaviour exactly as before. I am leaving the narrowing casts such as (CandyButtonWithIcon) and (TextView) alone. Whether those can go depends on the compile SDK making findViewById generic, and I haven't confirmed that for this project.

The same pattern shows up in other files. UILib.setOnClickListener and the washer and tumble-dryer screens cast to View. TDCardStatsRecyclerAdapter casts items.get(position) to StatsAbstractModel and casts WidgetLib.getAsTextView results to TextView. That last change is only safe if getAsTextView already returns TextView and items is typed with StatsAbstractModel elements, and I need to confirm both in the declarations. No behaviour test applies here. The check is that the project compiles and the redundant-cast warnings go away.